The Robolectric launcher that drives the app screen by screen only follows activities. When the app starts a service, that service never runs, so whatever it does (fetching, scheduling, notifying) is missing from the walkthrough. When a screen pops up a dialog, its texts are not printed, and a tap naming a button id inside the dialog reports "not on this screen". Web views also print nothing, because no page is drawn. The walkthrough should run started services, print dialogs and let taps reach their buttons, and show what a web view was given as readable text.

Right now settle() runs the main looper in 100 ms steps forty times, with a short real sleep each time, so background work can finish. After that it stops. The Robolectric application records every startService call, but nothing reads that record, so a service the app starts is never created. show() and printTexts walk the activity's decor view only. A dialog has its own window, so its texts are never seen. For a named tap, the target is found with current.findViewById, which looks only in the activity.

For services, I'll read shadowOf(application).getNextStartedService() inside the same loop. That way a service asked for during any step is started in that step, and whatever it posts gets idled by the steps that follow. I'll build it with Robolectric.buildService on the class named by the intent's component, then call create() and startCommand. This needs Class.forName, so settle() now throws Exception instead of only InterruptedException. I'll skip intents without a component, because there is no class to build for them. Only one service is taken per step. If more than one is queued, the rest are picked up in later steps, which is fine within forty steps. I could drain the queue after the loop instead, but then anything the service posts would not be idled before the screen is printed.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I'll print it once, after the loop, only if it is showing, and remember it in a static shownDialog so the same dialog isn't printed again on every later settle. One edge case: a dialog opened and closed within one settle is missed, since only the latest dialog is checked, and only at the end. That is acceptable for a walkthrough.

Taps go through a small find(activity, id) helper. It tries the activity first and falls back to shownDialog, but only while that dialog is still showing. That way a button id in a confirmation dialog can be tapped with -Dtaps. Preferring the activity keeps the old behaviour for every id that already resolved. The "swipe" and point branches still look only at the activity's decor view. I'm leaving those alone, since a pager or a screen-point tap is about the screen itself.

For web views, printTexts will check for WebView before the TextView case. ShadowWebView keeps the last loadDataWithBaseURL data, or else the last loaded URL. I'll strip style blocks and tags with a regex, collapse the whitespace, and print the result after a "[web]" marker. A null page prints an empty marker, which still shows that a web view is there. The regex is crude but enough to read content; it is not meant as an HTML parser.

The class comment should now say services are started along with screens. To check this, run the launcher on a screen that starts a service, and confirm a "-- service" line appears and that the service's effects show up on the next screen. Then open a dialog, confirm its texts print exactly once, and tap one of its button ids, which should no longer report "(not on this screen)". Finally, a screen with a WebView fed through loadDataWithBaseURL should print its text without markup.